The test helpers contain small bits of noise that make them harder to read. In MobsTest, the list of spared kin mobs is built with a cast that adds nothing. The goal is tidier test code that behaves the same and asserts the same things.

In MobsTest, the hazard test builds `spared` by mapping each kin type through `still((RegistryObject) type, 20.5, 20.5, 0)` and then casting the result to `(Mob)`. The `hazard` line just above calls `still` the same way and assigns the result straight to a `Mob` with no cast. So `still`, given a raw `RegistryObject`, already returns something that stream inference can accept as `Mob`. The cast on `spared` is redundant, and it suggests a narrowing that isn't really happening. I'm dropping only that cast. The raw `RegistryObject` cast stays, because the kin list's wildcard type probably still needs it to fit `still`'s parameter. Keeping it avoids touching the generics.

The risk is that without the cast, the stream's element type is inferred differently and `toList()` no longer yields `List<Mob>`. I'll rely on the compiler to confirm this. If it fails, the cast goes back.

The companion cleanup in ItemsTest renames a vague local from `mod` to `modItems`.

No behaviour changes: the same mobs spawn at the same spot, and the tick and health assertions are untouched. The existing tests stay as they are, and they only need to compile and pass as before.